WorldGenTest has several world-generation tests that each write out the same retry loop by hand: they run the mod's place command for a structure over and over until its template is reported as placed, or until a try limit runs out. Only the feature, position and try count differ between copies. I want that duplication gone, so each test states what it places, where, and how many attempts it allows in a single readable step, with the test's behaviour and assertions unchanged.

Right now the deep_end_watchtower test and the palm_tree test each declare an empty `out` string and loop with a bound and an early exit on "placed template". Each pass calls `Main.exec("place mmocraft_remastered:...")` and keeps the last output. The watchtower allows 20000 tries at 300 0 0 and the palm tree 40 at 100 0 0. After the loop, each test checks `out` against a regex for the template position. The two copies differ only in the feature id, the coordinates and the bound, so it is an easy place to slip when adding another structure test.

I'll add a private static helper next to `fill` that takes the feature-plus-coordinates part of the command and a try count, and returns the last output. It keeps the same stopping condition, so what reaches the assertions does not change. The watchtower test still expects its template at 3\d\d 60 and the palm tree at 1\d\d 64. The helper always adds the "mmocraft_remastered:" prefix and callers pass the rest, as in "palm_tree 100 0 0". Passing separate coordinates was an option, but one string mirrors the command text and keeps call sites short.

The negative checks that follow, which place at the z=20 offsets and assert that no template appears, have a different shape: they must fail on any success rather than stop at one. So they stay as plain loops. The helper's doc comment should make clear that it returns the last output, not the first success. Those are the same here only because the loop stops right after the first success. With zero tries it returns an empty string, and the regex assertion then fails as it does today. No test of its own is needed, because both existing tests exercise it and their assertions pin its behaviour.